DefaultBrowserBottomSheetActivity carries clutter that hurts readability: a public static int constant with an unclear name, `$r8$clinit`, always 0, that nothing seems to need, and `@Override` annotations with trailing comments that just name the overridden supertype. The class should read like ordinary hand-maintained code, matching the similar cleanup across the changelog and preferences classes, so readers aren't distracted by noise or left wondering about odd members.

The activity declares `public static final int $r8$clinit = 0`. Its name is unclear and it has no role in `onCreate` or the listeners. The anonymous `View.OnClickListener` and `LifecycleEventObserver` also have `@Override` lines with comments such as "android.view.View.OnClickListener" and "androidx.lifecycle.LifecycleEventObserver". Those comments repeat what the enclosing `new` expression already says. I'll delete the constant and keep the bare `@Override` annotations. That matches how `ChangelogAdapter`, `ChangelogFragment`, `Changelog` and the other classes are being tidied.

Dropping the annotations entirely would give up the compiler check on the overrides, so I keep them. The field is public, so before removing it I still need to search the project for any reference to `DefaultBrowserBottomSheetActivity.$r8$clinit`. Its name is odd enough that nothing probably uses it, but I want to confirm. Nothing else changes: the strings set on the text views, the "default_browser_settings_tapped" analytics event and the resume-driven video restart stay as they are. No new test is needed beyond a clean build and a check that the sheet still opens and its button still logs the event.